Tapping an order in the order list should open that order's own screen. There it should show the order's status and type, for example "In progress • Pick up", along with its items and its total formatted with the currency symbol, for example "£5.50". A new or unpaid order should also be cancellable from that screen. Today the wording and formatting for status, type and price are computed privately where the order list builds its rows, so the order screen can't show the same words. If it produced its own versions, the two screens could drift apart.

Today the repository maps each stored order to a list row. It formats the price inside a private formatPrice helper, which turns minor units into the currency symbol plus "%d.%02d" and falls back to the raw currency code when Currency.getInstance fails. It picks the status string inline with a when over OrderStatus: Cancelled and Refunded share one string, and OrderGiven, Complete and Archived share "completed". Anything not matched, such as a new order, falls to "in progress". The type string is also picked inline with an exhaustive when over OrderType. All of this is locked inside OrdersRepository, so only the list can use it.

The order screen needs exactly these three things. I want its status line to read like the list's and its total to look the same. Copying the when blocks into the screen would work today, but the two copies would diverge the first time someone adds a status or renames a string. So I'll make formatPrice a top-level function and give the two mappings names, statusTextRes and typeTextRes, both returning string resource ids. The list row will call them, and the order details content can import them from ordersdata. Returning an Int resource id rather than a ResourceText keeps them usable from Compose's stringResource as well as from the row's ResourceText wrapper. The private helper could also have been moved to an object, but plain top-level functions are the lightest choice and read naturally at call sites.

Behaviour of the list must not change. The mappings move verbatim, including the else branch and the grouped cases. The one edge to keep in mind is that the else makes statusTextRes non-exhaustive by design, so a future status silently reads "in progress". That matches today's behaviour, and I leave it alone. Elsewhere, the order details view model probably needs a way to show the cancel question and to send the cancellation, and the screen's content needs building. Those pieces probably live in other files, and I'll check them separately.

A test should open an order from the list and assert the details screen shows "In progress • Pick up", the item line and "£5.50". It should then cancel the order, check that the status line turns to "Cancelled • Pick up", and check that the backend's stored order reads cancelled. That pins down both the shared wording and the cancel path.